E-verifying a worklist action with the EVC sent through the user's demat account does not finish properly on the EVC screen. After the EVC is entered and submitted, the user should be asked to confirm, then the form, request or return should be submitted and its outcome shown on the EVC screen. Login EVC validation and EVC resend results also need handling that matches what they return.

In EnterEVCFragment every result LiveData gets its own EnterEvcObserver. The comment there says the numbers 0 to 13 are each used once, as if they were only unique tags. In practice the number picks the case inside the observer that reads the response. So validateEvcLoginResult on 6, submitWorkflowResult on 7 and resendEvcResult on 11 probably land in cases that read a different response type than these streams carry. Their results are then misread or dropped. On the view model side, validateEvcBankDematPostLoginWithForm posts every branch to validateEvcBankDematPostLoginResult, the stream for the plain post-login validation. The form, worklist and refund re-issue flows therefore never reach a step that asks for confirmation and submits.

I'll have the WithForm path post to submitItrValidResult, whose observer asks to confirm and then submits. That observer probably goes to case 0, but I still need to check where it is registered. I'll also point each stream at the case that matches its type. validateEvcLoginResult shares case 5 with validateAlreadyHaveEvcResult, resendEvcResult moves to 6, and submitWorkflowResult goes to 1, the worklist submission case. Adding more unique numbers would make it worse, because the number is a choice of handler, not an ID. The comment needs to say that. A test should drive a worklist e-verify through the demat option, enter the EVC, wait for the confirmation text, press Submit, and check that the EVC screen shows the outcome.